Across the app, view visibility is set with bare integers like 0 and 8 rather than the named Android constants. Several files even need comments to explain what the numbers mean. The code should use the readable constants so intent is clear and mistakes are harder to make.

In UnFollowChatLoadMoreListener's load-more path, the fragment sets needsScrollReset, scrolls msgLayout by 40 dp, and then shows footerLayout. The footer call passes the literal 0, which only works because View.VISIBLE happens to be 0, and a reader has to know that. The sibling listeners (SysMsgLoadMoreListener, UnFollowFollowLoadMoreListener, MsgFragmentLoadMoreListener) have the same pattern. So do a number of other classes that pass 0 and 8 to setVisibility, and one of them carries a comment spelling out "8 is View.GONE and 0 is View.VISIBLE."

I'm replacing the literal with View.VISIBLE. This file has no import for android.view.View, so I'm adding one. The constant has the same value, so behaviour doesn't change: the scroll, the footer showing, and the requestMessageList call with primeAddCount stay exactly as they are. I'm keeping this to a mechanical rename across files, not adding a helper, so each call site stays obvious. No new test is needed. Compiling confirms the import resolves, and existing load-more behaviour should still show the footer.